The composable wrapper classes expose their captured arguments as public fields with names like `$label`, `$value` and `$$changed`. These dollar-prefixed names are awkward to read, clash with normal Java naming, and make the call sites that forward them into the screen functions hard to follow. Rename them to plain names in LabelComposable and its sibling wrappers, with no change in behaviour.

LabelComposable holds three captured arguments in public final fields: `$label`, `$value` and `$$changed`, next to a `variant` field. Its method switches on the variant. For case 0 it calls `TimerScreensKt.showItemIcon`, and for anything else it calls `RideStatComponents.LabeledValue`. Each call gets value, label, the composer and `updateChangedFlags(changed | 1)`. The dollar names carry no meaning here, and `$$changed` is especially noisy. I'll rename the fields to `label`, `value` and `changed`. The constructor parameters already use these plain names, so assignments become `this.value = value` and so on. `variant` keeps its name.

The fields are public, so any code outside the class that reads `$label` or `$$changed` would break. I still need to search the project for such references, but most likely only the class itself uses them. The sibling wrappers (MetaComposable, ItemComposable, StateMetaComposable, IconTextRenderer, SectionComposable) get the same treatment so the naming stays consistent. In IconTextRenderer, `$$default` becomes `defaults` to match its constructor parameter. Behaviour must stay identical: the same arguments reach the same targets, and the flags still OR in 1. A test only needs to confirm that each variant still forwards value, label and the adjusted flags to the right function.